In the master-data request builder, the MX (case 32), RM (case 33) and RN (case 13) branches of the exchange switch hold their three bit-value strings in locals named strMXLerdR, strMXLerdR2, strMXLerdR3 and the RM and RN equivalents. The "LerdR" part tells a reader nothing about what the values are, so the code is hard to review or extend. Rename these locals so each name says which of the three request codes it holds. The request map keys and the values sent must stay exactly the same.

In each of the MX, RM and RN branches, the code fetches three strings with FeedApiType.getBitValue, one for each of the _1, _2 and _3 master constants. Each string is used twice: passed to NetworkUtils.encodeBits for the firstReq, secReq or thirdReq entry, and measured with length() for the digit, digit2 or digit3 entry. The branch also puts the exchange id and the version (exchangeList.get(i).maxQuantity) into requestMap and adds the quantity to exchIds. The logic is fine; only the names are the problem. "LerdR" carries no meaning I can explain, and the trailing 2 and 3 only tell the variables apart by position.

I want each name to say which request it feeds, matching the map keys firstReq, secReq and thirdReq. I'll use a lowercase exchange prefix and a role word: mxAsciiStringCode, mxSecStringCode and mxThirdStringCode, and the same pattern with rm and rn. "Ascii" for the first code is a bit loose next to "firstReq", but it fits how the first code reads elsewhere in this switch. I'd rather keep it consistent than invent a fourth scheme. If the HM branch (case 105) and the others nearby use a different convention, I'll check them before settling, so the switch reads the same throughout.

I considered pulling the repeated block into a helper that takes a prefix and three FeedApiType constants, since MX, RM and RN are nearly identical. That would be a bigger move. It changes the structure of a long switch whose other cases I haven't reviewed, and it widens what a reviewer has to check. A plain rename keeps the change obviously behaviour-preserving, and a helper can come later if wanted.

Edge cases are few, because this only renames locals. The variables are declared inside the case bodies with no braces, so they share one switch scope. The new names must not clash with any other local declared in another case or earlier in the enclosing method. The exchange prefix in each name should prevent that, but I'll grep the method for exact matches before compiling. Every use has to move with its declaration, including the length() calls. A leftover strRMLerdR2 would fail to compile, which is loud. A slip like pairing rmSecStringCode with RM_digit3 would compile silently and send the wrong length. So I'll check each key against its variable: digit with the first, digit2 with the second, digit3 with the third. The map key strings such as "MX_firstReq", "RM_digit2" and "RN_thirdReq" must not change, because the server side probably reads those names.

Nothing outside these three cases needs to change. The variables are local, nothing else in the project refers to them, and the FeedApiType constants and NetworkUtils calls stay as they are.

For a test, the useful thing to pin down is the contents of requestMap when exchangeList includes ids 32, 33 and 13. For each prefix, firstReq, secReq and thirdReq should equal NetworkUtils.encodeBits of the matching getBitValue result. Each digit entry should equal the length of the same string, and Version should carry maxQuantity. A test like that would catch a crossed variable that the compiler cannot, and should pass the same way before and after the rename.